This playlist manager no longer matches the Playlist class it depends on. It uses its own names for the nested loader and expander helpers, their cancel field and enum, their state checks, the playlist title, the copied default fields, and the expand-then-get-playlist call. The sibling playlist managers each use yet another set of names. I want every manager, this one included, to use the single loader and builder API that Playlist now exposes. Loading, saving, expanding and cancelling should keep working the same way, so the project builds and all the managers read alike.

Right now this manager holds a volatile `Playlist.PlaylistStore` loader and a volatile `Playlist.PlaylistExpander` expander. To cancel, it sets `loader.action` to `LoaderAction.CANCEL`, both in onDestroy (only when the status is not SAVING and the loader is loading or saving) and in the cancel-intent path. It cancels the expander when `isStarted()` or `isRunning()` is true. To expand, it builds the expander from the master playlist's `id` and `title`. It then copies `defaultArtist`, `defaultDescription`, `defaultAlbum` and `defaultImage`, calls `expand(...)` and then `getPlaylist()`. Loading and saving construct a `PlaylistStore`, with no argument or with the playlist.

The problem is drift. Each playlist manager was written against a different spelling of the same Playlist helpers: `PlaylistStore`/`PlaylistExpander`, `Loader`/`Builder`, and `action` versus `requestedAction`. Playlist is settling on one loader type and one builder type. Those have a `cacheAction` field with a `CacheAction` enum, `isPending()`/`isRunning()` state checks, a `name` on the playlist, and an `addTracks(...)` call followed by `build()`. This file needs to speak that API, and so do its siblings.

I'm renaming each call site directly. I'm not keeping aliases or a thin adapter inside Playlist for the old names, because that would keep several vocabularies alive, which is exactly what makes these managers hard to compare. The control flow stays as it is. That covers the status guard around SAVING, the null checks after construction, the cancelled flag, and setting the cancel action from both the destroy path and the cancel intent.

Two spots need care rather than a mechanical rename. First, the expander check moves from `isStarted()` to `isPending()`. I need to confirm that "pending" on the builder covers the state "started" used to mean. Otherwise onDestroy could skip cancelling a builder that has been queued but isn't running yet. Second, the copied defaults change in meaning. The builder takes `folder`, `source`, `shuffleMode` and `repeatMode` from the master playlist, not the artist, description, album and image. I need to check whether the artist, album, description and image metadata still reach the built playlist some other way. If not, that is a behaviour change to flag, not a rename. The `title` to `name` switch also assumes `name` holds the same value.

Beyond this file, the sibling managers and the Playlist class itself change in step, and any other users of the old nested names still need a look. A test should check four things. Expanding a master playlist produces a playlist carrying the master's id, name, folder, source, shuffle mode and repeat mode. A cancel intent during a load sets the loader's cache action to CANCEL. A pending or running builder is cancelled on destroy. A save in progress is not cancelled by onDestroy.